TipoDeCursadaAcademicaDTO has three small bugs. Asking for the name truncated to a given length returns one character too few. Persisted instances hash on their mutable fields instead of their identity. Copying an instance always does a full copy and ignores the copy mode the caller asks for. Callers should get exactly the requested length, a stable hash, and the copy mode they chose.

Right now getNombre(int longitud) returns substring(0, longitud - 1) when the name is longer than longitud, so a request for 10 characters gives 9. The fix is substring(0, longitud). The guard stays a strict greater-than, so names at or under the limit come back unchanged. A test should check that the result length equals longitud for a long name and that short names are returned whole. The copy method always calls copiarA(resultado, ModalidadDeCopia.COMPLETA) and drops the modalidadDeCopia it receives. I'll pass that value through so callers get the mode they asked for, and a test should copy in a non-complete mode and compare.

hashCode always mixes nombre and porCursoCompleto into super.hashCode(). For a persisted entity the hash then changes whenever a field is edited, which breaks hash-based collections. When estaPersistido() is true I'll return super.hashCode() directly. I assume that hash is identity-based. The field-based hash stays for transient instances, with nulls still counting as 0. equals should probably be checked to make sure it stays consistent with this. A test should show that a persisted instance keeps the same hash after its name changes.